DialogLambda, the Function2 that re-invokes ErrorViews.PullRefreshContainer during recomposition, declares its modifier and content with unclear placeholder types (f1.j_2 and b1.a_2) instead of Compose's real Modifier and composable-lambda types. Its fields and constructor should use the proper Compose types so that callers can pass real values and it lines up with the other recomposition wrappers.

Right now DialogLambda stores its modifier as f1.j_2 and its content as b1.a_2. Its invoke method unboxes the Integer argument, ORs changedFlags with 1, passes that through RecomposeScopeImplKt.updateChangedFlags, and forwards everything to ErrorViews.PullRefreshContainer. The flag handling already uses the real runtime helper. The field types, though, are unclear names that don't line up with what a composable's parameters are, which are a Modifier and a composable content lambda. Sibling wrappers such as TitledOptionsContent, ModifiedBoxContent and SurfaceContentLambda are moving their modifier to androidx.compose.ui.Modifier in the same sweep, so DialogLambda should match.

I'm typing modifier as androidx.compose.ui.Modifier and content as kotlin.jvm.functions.Function2. A composable content lambda with no parameters compiles to a Function2 of Composer and Integer, so that type matches. I'm changing the fields, the constructor parameters and the local variable in invoke together, and I'm leaving visible, onDismiss and the flag logic as they are. I still need to check that PullRefreshContainer's JVM signature accepts Modifier and Function2, and that every construction site passes those types. A test should build a DialogLambda with a real Modifier and content lambda, invoke it, and confirm that PullRefreshContainer receives the same arguments with bit 0 of the flags set.